Three problems come up in price-list handling. A merge leaves its temporary database file on disk. Cancelling the "UpdatePL" selection dialog leaves an open transaction behind. A failed import is only logged, so the user never learns it failed. Temp files should always be removed, cancel should close the transaction cleanly, and import errors should be shown, except the expected CSV parsing case.

The merge routine catches any Throwable, shows it and logs it, but deleting tempDb does not happen on every path. When something fails, the temp file stays behind. I'll add a finally block that deletes tempDb if it exists. Any exception from the cleanup gets swallowed there, so it can't hide the real error or stop errors.show from running. In the update dialog, the early return on askOkCancel runs after a transaction has been started, so cancelling leaves it dangling. Before returning I'll call endTransaction(false) so the work rolls back. I'll probably also check that no other early return in that method skips endTransaction.

In the import catch block, ex is passed only to AppUtils.logError, so the user sees nothing. I'll call showException unless the extension is "csv" and ex is an IllegalArgumentException. I'm assuming that case is the CSV parser's expected format error, which is probably reported some other way. Tests should check three things: tempDb is gone after both a failing merge and a successful one, cancelling the dialog leaves no transaction open, and a non-CSV import failure surfaces to the user.